Password fields need a show/hide toggle. Tapping an eye icon should unmask or mask what has been typed, and the icon should change between an open and a closed eye. The cursor must stay after the last character, so users can keep typing without the cursor jumping.

The file already gathers small view helpers such as TextView.clearDrawables and Button.clearText. It is the natural place for a pair of helpers that flip an EditText between masked and visible and update a companion ImageView. When inputType changes, Android moves the cursor back to the start. So each helper has to call setSelection with the text length afterwards. If the text is null, it should fall back to 0. I set the raw values 144 (the visible-password variation alone, without the text class) and 129 (text class plus password variation), with a comment naming the flags, because the numbers alone are unclear. I write two explicit show and hide functions rather than one toggle. That way the caller keeps the state and the result never depends on reading inputType back.

The drawables ic_password_visible and ic_password_hide need to exist. The screens with password fields still need a look so each click listener can call these helpers. A test should check that each helper leaves the right inputType, puts the selection at the end of the existing text, and swaps the icon.